Activities and fragments that extend the shared base classes cannot use their view binding directly. Every access to a view in TrafficRecordDetailActivity has to cast mBinding to ActivityTrafficRecordDetailBinding first. Other screens do the same with their own binding types, and one fragment even casts its host activity's binding. These casts make the code noisy and easy to get wrong. The base classes are generic over the binding type, so mBinding and binding should already be typed. Subclasses should be able to use them with no casts, and behaviour must not change.

TrafficRecordDetailActivity extends BaseActivity parameterised with ActivityTrafficRecordDetailBinding. Even so, in initView and in the click handler that toggles autoLayout, every reference goes through the cast ((ActivityTrafficRecordDetailBinding) mBinding). That means the field is probably declared in the base class with a raw or erased type instead of the generic parameter, so the compiler cannot see the concrete binding. The same cast pattern shows up in LandlordPreviewContractActivity, MyFragment and CorporationIdentificationFragment. The last one casts the host's mBinding to ActivityCertificateByCardBinding after casting getActivity() to CertificateByCardActivity.

The real fix is in the base classes. BaseActivity's mBinding and BaseFragment's binding should be declared with the type parameter, and the casts at each call site then become redundant. I could add a typed getter to each subclass, but that only moves the cast somewhere else and multiplies boilerplate. Fixing the field type once lets me simplify every subclass. Fields reached from outside the class, like CertificateByCardActivity.mBinding, also get the concrete type through the subclass's declared parameter. That is why the fragment can drop its ActivityCertificateByCardBinding import. BaseActivity and BaseFragment themselves still need a look to confirm how the binding is created, for example through an unchecked cast in inflation, and that the generic bound suits every subclass.

Behaviour stays the same. In this activity, the fee type text still reads 自动扣费 or 自主缴费 depending on isAuto. The down arrow appears only for auto orders, and tapping flips autoLayout between GONE and VISIBLE, with the arrow switching between up and down to match. I need to sweep the other subclasses for leftover casts and now-unused imports. The main check is that the project compiles. A UI test could confirm the toggle still switches visibility and the arrow drawable for auto orders and does nothing for manual ones.